The edit-memory tests are noisier than they need to be. Each test that opens an existing memory builds the full EditMemoryActivity intent inline, and reading a TextView's text means casting and converting at every call site. MemoryDetailsTest already has a tidy private helper for reading text, but EditMemoryTest cannot use it. The goal is for both test classes to read a view's text the same short way, and for EditMemoryTest to open a memory by its id in one call. The purpose is shorter tests where the assertions stand out. Test behaviour must not change.

EditMemoryTest has an `edit(Intent)` helper that builds the activity through Robolectric. Three tests (the added-and-removed-items test, the back/selection test, and the unparsable-date test) each build `new Intent(context, EditMemoryActivity.class).putExtra("id", memory.memoryId)` by hand before passing it in. The saved-edits test also casts `details.findViewById(...)` to TextView and calls `getText().toString()` inline to check the description and date. MemoryDetailsTest already solves both problems for itself: it has `details(long id)` wrapping its Intent helper, and a private static `text(Activity, int)` for reading a TextView.

For the id case I plan to copy MemoryDetailsTest's pattern. I'll add a private `edit(long id)` overload that builds the intent and delegates to `edit(Intent)`, and switch the three call sites to `edit(memory.memoryId)`. I'm keeping the Intent overload because it may still be used for a fresh memory with no id; I'll check that before deciding it can go. Overloading on `long` next to `Intent` is unambiguous, since `memoryId` is a `long` and `putExtra("id", id)` keeps the same extra type as before.

For text, a second private copy in EditMemoryTest would be duplication. Both classes extend AppTest, so I'll move `text(Activity, int)` there as a protected static, next to helpers like `glideModel`, with a short doc comment. Then I'll delete the private copy from MemoryDetailsTest. Its `TextView` import probably becomes unused after that, so I'll check and drop it; AppTest will need the `TextView` import instead. If a private static `text` were left in the subclass, it would not compile, because a static method cannot hide an inherited protected one with weaker access, so that copy has to go. The only EditMemoryTest call sites I'm converting are the two details assertions.

No new test is needed because this is a refactor. The existing tests act as the check: the saved-edits test should still see "New text" and "2 July 2022", and the three id-based tests should still load the seeded memory, waiting for two grid children where they already do. If all of EditMemoryTest and MemoryDetailsTest pass unchanged, the move kept behaviour intact.